The community group screen still calls the shared list adapter and analytics helpers by names they no longer have, so it no longer builds. The join action, load-more callback, item loading and join-event logging need to use the current shared API. The screen should behave as before: join flow, paging with page 1 replacing the list, and the "join_place" "1" event.

Right now `CommunityGroupActivity` sets up `GroupHeaderItem` through `setJoinAction` and `setOnPageLoad`. In `loadPosts` it calls `refreshItems` for page 1 and `appendItems` for later pages. `joinGroup` logs through `AnalyticsTracker.logEvent`. The shared adapter and tracker APIs have changed. The post list fragment now uses `setOnLoadMoreListener`, assigns properties such as `onPostClickListener` and `tag`, and calls `logEventWithArguments`. So this activity has to move to the same names. I'll assign `joinAction` as a property and register `loadPosts` through `setOnLoadMoreListener`. I'll log the join through `logEventWithArguments` with the same `Argument("join_place", "1")`, still before the id check. I'd rather align with the shared API than keep thin wrappers in the adapter for one caller.

The paging call needs care. Both branches now go through `insertItems(page, data)`, which receives the page number. It probably decides replace versus append itself, but I still need to check that page 1 clears the list on refresh. Otherwise the comment above the branch stops being true, and a pull-to-refresh would duplicate posts. `UserHelper` and other adapter users elsewhere probably need the same renaming. Tests should confirm three things. Page 1 replaces and page 2 appends. Load-more calls `loadPosts` with the right page. The join event fires once with "join_place" "1" even when `topic?.id` is null.